The DFP interstitial provider still uses the old core API, whose service lookup, thread manager and logging calls have short names that say nothing about what they do. A reader cannot tell whether a call posts work to the UI thread or to the GL thread, or what log level a message uses. The core library now offers the same services under descriptive names. The ad providers, starting with this interstitial provider, should build against that and read clearly. Behaviour must not change: the same threads, the same null-manager handling and the same messages.

Today DfpInterstitialProvider gets its services through b_2.a(). It gets the ad context with a(ZAdContext.class), the Android context or activity with c(), and the thread manager with a(a_2.class). It then posts work through threadManager.a(...) or threadManager.b(...). Logging goes through ZLog.c, ZLog.d and ZLog.e. Those letters are unclear on their own. The only way to tell which thread a runnable lands on is to read what the runnable does. The locator and thread manager now have readable names, ServiceLocator in com.zf and IThreadManager in com.zf.services, so this file has to move to them. ZLog stays where it is, in com.zf3.core, but its methods now have level names.

The mapping has to be exact, because a wrong guess would quietly move work to the wrong thread. In requestInterstitial the runnable re-checks m_dfpInterstitialAd and starts the load. Ad SDK calls belong on the main thread, and the banner provider already posts loadAd through runOnUiThread on the activity. So a(...) is runOnUIThread. In onInterstitialRequestFailed and onInterstitialRequestSucceeded the runnables notify native code, so b(...) is runOnGLThread. For logging, c is used for routine progress messages and becomes info. d is used for the "already being requested" rejection and becomes warning. e is used for "Thread manager is not set." and becomes error.

The locator's own accessors stay as they are. I keep ServiceLocator.a() as the singleton accessor, a(Class) as the lookup and c() as the context supplier for new PublisherInterstitialAd. Renaming those belongs to a separate step, and this change should only swap the names that have already been given meaning. I also considered wrapping the thread manager lookup in a small helper here, since the same three lines repeat in three places. I decided against it. Each call site handles a missing manager differently: the request path reports failure, and the callback paths only log. Folding them together would blur that difference, and a rename should not restructure anything.

Edge cases stay as they are. If the IThreadManager lookup returns null during a request, the error is logged and onInterstitialRequestFailed runs. That method destroys and cleans up first and then looks the manager up again. If it is still null, it only logs, so native code is never told. The m_requestIsActive guard, the cleanUp and destroyAndCleanUp order, and the "wasn't waiting for it" branch all keep their logic. Only the log method names change.

The same renaming has to happen in DfpRegularBannerProvider, GoogleImaVideoProvider, DfpInterstitial and every other caller of b_2, a_2 or the lettered ZLog methods. Otherwise the project will not compile once the old names go away. The banner provider calls runOnUiThread on the activity directly, not through the thread manager, and it should keep doing so. Its code just reaches the activity through ServiceLocator.a().c().

A test should use a fake IThreadManager registered with the locator and record which method each runnable arrives through. It should check that a successful request posts the load through runOnUIThread and that both the success and failure notifications go through runOnGLThread. With no thread manager registered, a request should end in onInterstitialRequestFailed without throwing. A second request while one is active should log a warning and do nothing. A test comparing log levels against a capturing logger would also confirm that the info, warning and error mapping matches what the old letters did.